In the Folder class, the private field that gathers parent folder IDs is just called `collection`. Nothing in the name says what it holds, so the parent-ID methods are harder to read and maintain. The field should get a name that clearly says it stores parent IDs, and Folder's behaviour should stay exactly as it is.

Right now a reset in Folder sets `parentIds` to an empty int array and puts a new Vector in `collection`. Both `addParentId` overloads, the int one and the Integer one, append to that Vector. `parentIds()` then copies the Integers, in iteration order, into a new int array. The field is declared private and starts as null. The comment says the constructor body assigns the Vector after that null initialiser runs. The trouble is the name alone: next to `parentIds`, a field called `collection` gives no clue that it is the backing store for those same IDs.

I'll rename the field to `parentIdCollection` and change every use inside the class: the reset, `parentIds()`, and both `addParentId` overloads. I'm keeping the raw Collection and Vector types and leaving the method bodies alone. Moving to generics or a different container would be a wider change than a rename should carry. The field is private, so references should stay in this class, but I'll still check for reflection or serialization that uses the old name. A test should add IDs through both overloads and check that `parentIds()` returns them in the same order. It should also check that after a reset the result is an empty array.